Several public members in the game's entity classes carry misspelled names. Examples are the treasure entity's isModifer flag, updatemBubblePosion on the treasure, barrier and transform-tool entities, tagetVelocity, jumpSencond, and a pBarriserRegion parameter. GameScene and the entities call these names across files, so the typos spread, make searching harder and confuse anyone reading the code. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: no change to movement, bubble placement, animation or collision gating.

Today the treasure entity exposes a public boolean isModifer. The touch animation sets it to true at its start, and the off-screen branch sets it too when the sprite falls past CAMERA_HEIGHT + 5. setTreasureAppear clears it when it resets a removed treasure. setPowerSpeed checks it along with isRemove before changing the vertical velocity, and GameScene reads it in the treasure collision check. The bubble-placement method is called updatemBubblePosion, with a stray "m" and "Position" misspelled. It has the same name in the treasure, barrier and transform-tool entities, and GameScene calls all three during its per-frame tile update.

The need is readability and consistency, not behaviour. I will rename the flag to isModifier and the method to updateBubblePosition everywhere. In the same pass I will fix tagetVelocity to targetVelocity, jumpSencond to jumpSecond, and the BarriersEntity constructor parameter pBarriserRegion to pBarrierRegion. A deprecated alias that keeps the old names working is something I considered and rejected. These members live inside one app and are not a published API, so keeping two names would only keep the confusion alive. A plain rename of each declaration and every reference is the cleanest fix.

What else has to change follows from the renames. Every reader and writer of isModifier must be updated: all three GameScene call sites for updateBubblePosition, and the constructor and reappear paths inside each entity. targetVelocity and jumpSecond are fields on the sprite classes, probably the bubble sprite and the role sprite, so I still need to look at where they are declared and find every use. The comments that name jumpSencond should be corrected too. Because Java resolves these names at compile time, a missed reference fails the build instead of failing quietly. I should still grep for the old spellings so none are left in comments, or in anything that reflection or strings might reach. I don't expect any, but it is worth a look.

No logic moves, so the tests should confirm that nothing changed. A treasure still ignores setPowerSpeed while its touch animation runs. It becomes collidable again only after setTreasureAppear clears both flags. Bubble positions for treasures, tools and movable barriers come out the same as before. The scroll extendValue still works out to the absolute target velocity divided by 20.